StepDataProcessTask breaks a data row wrongly when a quoted field holds the separator character, so values such as quoted text with the delimiter inside come out split across columns. Quoted fields should keep their separators as plain text. The logging import also needs to follow LogHelper's move to the shared util package.

The character loop in StepDataProcessTask checks each char against m_slit first. On a match it calls BuilderSql(row, column, p_Param) and ends the field. Only in the else branch does it flip isstrstar on a quote. So the quote state is tracked but never consulted when a separator shows up, and a separator inside quotes still cuts the field. The fix is to require !isstrstar alongside the separator test. An in-quote separator then falls through to the else branch and should be kept as ordinary text, assuming that branch appends non-quote chars to the current field, which I still need to confirm. I'd rather gate the existing check than restructure the branch order, since the quote toggling already lives in the else path.

Separately, LogHelper now sits in lorvimex.util, so the import changes here and in the sibling task class; SqlHelper stays in tasklibrary.util. Tests should pin down a quoted field containing the separator staying whole, plain unquoted splitting unchanged, and an empty quoted field.